Login telemetry is mislabeled. QQ login outcomes are reported through WXStatsReporter's generic "auth result" calls. WeChat login outcomes go through the "share result" calls. As a result, login success and failure codes are mixed in with unrelated auth and share metrics. Each login flow needs its own clearly named reporting, so that the dashboards can tell QQ login, WeChat login and sharing apart.

Every QQ login outcome is sent with reportAuthResult or reportAuthResultWithMessage. In QqAuthListener that covers the exception while fetching user info (code 3), onError (code 5) and cancel (code 2). It also covers the not-installed case (1), the bad ret from the user-info JSON (4), the cloud login failure (6) and success (10). The WeChat flow does the same thing with the share reporters: no network (0), not installed (1), failure (6) and success (10). The problem is naming. A reader of the data cannot tell a login from a share or a generic auth event. I plan to add reporters named for each login type and move every call site to them. I keep the numeric codes and message strings exactly as they are, because existing analysis probably depends on them.

I won't reuse the existing reporters with a flag, because the call sites would stay ambiguous. The old share and auth reporters have to remain for their real callers, and I still need to check who those are. WXStatsReporter itself needs the new methods, and I need to check how they map to event ids. A test should confirm that each QQ listener path and each WeChat path emits the same code through its login-specific reporter.